The app keeps many near-identical Gson model classes. Each banner or picture endpoint, such as recommend, new goods, present box and home picture, has its own class. Each simple isok/info response, such as sign, feedback, modify-password and withdraw, also has its own. We want one shared model per response shape so the duplicates can be dropped and future changes touch one place.

Today RecommendActivity parses its banner response into Adver_YPZS, stores it in adver_ypzs, and getBannerList reads that field to build the banner items. HomeFragment already uses HomeBanner for the home banner. The other screens each have their own look-alike class. I plan to point adver_ypzs and the Gson call at HomeBanner and drop the Adver_YPZS import. The field name stays, so getBannerList keeps referring to adver_ypzs. That only compiles if the accessors it calls on Adver_YPZS, probably a data list and per-item fields like an image URL, have the same names and types on HomeBanner. I still need to check that, and to check that the JSON keys line up so Gson doesn't quietly leave fields null.

I'm making the same swap in NewGoodsPurchaseActivity, PresentBoxActivity and HomeFragment. The isok/info results in the sign, feedback, modify-password and withdraw screens move to a single GsonResult. Once nothing references the old classes they can be deleted. The main risk is a shape mismatch, so a test should parse a sample recommend-banner payload as HomeBanner and confirm getBannerList returns the expected images.